The Runnable/Callable helper for `georadiusByMember`, like its sibling task classes, calls Jedis through an accessor with an unclear, mangled name instead of the ordinary public method. The helper should call `georadiusByMember` directly, so its behaviour follows the normal API and it survives refactoring.

Today both `call` and `run` invoke `georadiusByMember$original$8IuQc1v6$accessor$FCGMnci2` with key, member, radius, unit and param. `call` returns the result, and `run` makes the same call and drops it. That name is unclear and couples the task to something other than the documented `georadiusByMember(key, member, radius, unit, param)`. The same pattern shows up in the zcard, incr, setnx, blpop, set and other task classes, so I am making the same switch across all of them. That keeps every task on one convention.

I keep the argument list and order exactly as they are, and `run` still just drops the result. One thing still needs a look: whether the public `georadiusByMember` goes through some wrapping that hands work back to this task. If it does, calling it here could loop. A test should check that `call` returns what a direct `georadiusByMember` returns for the same arguments, and that `run` completes without recursing.